The tests for the other-apps screen are flaky when they run in the same process after other tests. The image grid can fail to show the server's images, because an image loader left over from an earlier test writes its cache into a folder that no longer exists. The exact-colour pixel checks can also fail when decoding shifts a colour slightly. The tests should pass reliably regardless of run order.

Today the setup resets the content server and clears ProductListTask.ads and BannerListTask.banners, but it leaves the app-wide com.video.anivideo.ImageLoader singleton alone. If an earlier test in the same process created that loader, the loader probably still points its cache at the earlier test's storage, which has since been deleted. Icons then never load, and the waitUntil in checkApps times out. I plan to call getInstance with the current application, so whatever lazy initialisation that does happens now. Then I replace the static imageLoader field with a new ImageLoader built on the current application, so each test gets a loader tied to its own folders. I still need to check that getInstance does not throw or hold state that the new instance misses.

Second, checkApps compares the centre pixel of each of the first two icons to the expected colour with ==. The decoder may nudge channel values slightly, for example through a colour profile, so exact equality is too strict. I'll add a helper, near, that takes the four 8-bit channels (shifts 0, 8, 16, 24) and accepts a difference of up to 8 per channel. That tolerance still separates the test's distinct solid colours, so showing the wrong image still fails. The other checks in checkApps, such as grid.getChildCount() matching links.length, stay exact.